The email registration screen cannot be wired up. Its result handler still refers to fields from an older form: an email field, a password field, a repeat-password field, an unclear input and helper pair, and a numbered progress view. It also calls analytics and dialog helpers that do not match the ones the app uses now. The current form asks for first name, last name, email and password. I want each validation, progress and result signal to land on the right field or dialog. Registering should show the activation dialog, and an email that is already taken should show the existing-account message.

The listener takes a mode number and a value, and switches on the mode. For modes 0 and 1 it restyles what it calls registerInputLayout and registerEmailHelperTv. Modes 10 and 11 touch registerEmailField and registerEmailInput, modes 12 and 13 the registerPassword pair, and modes 14 and 15 the registerRepeatPassword pair. Modes 8 and 9 toggle registerProgress0 with visible() and gone(). Modes 2 to 6 call showDialog with a positiveButtonText argument. Mode 7 logs through AnalyticsEvents and AppProvider.component().analytics(), then calls showActionDialog. None of these match the register form now being set up. Its binding has firstNameInput and firstNameLayout, lastNameInput and lastNameLayout, emailInput and emailLayout, passwordInput and passwordLayout, and a progress view. Its view model numbers its signals so that 0 and 1 are first name, 10 and 11 email, 12 and 13 password, and 14 and 15 last name.

The fix is to point every branch at the view that its mode now means. In each pair, the plain input takes the background drawable, input_layout_error or input_layout_selector. The layout takes the helper text and the helper color, R.color.error or R.color.dark_shade. Modes 0 and 1 go to the first-name pair and modes 14 and 15 to the last-name pair. The old repeat-password slot is simply reused for last name, which is what the view model's numbering already assumes. I keep the existing behaviour of setting the helper message even without a Context and only skipping the color and background. I also keep the single space used to clear a message, so the layout height does not jump. The comment on the default branch still speaks of the repeat-password field, and I should probably reword it to say last name.

For progress I use show() and hide() on the progress view, not visible() and gone(). That assumes it is a progress indicator with those methods, which I still need to confirm against the layout. Dialogs get the buttonText parameter. The activation dialog in mode 7 goes through showDialog with positional arguments, unlike the others, so the title, message and button strings stay as they are. The trailing arguments of that call still need a look against the helper's signature.

For analytics I call Analytics.logEvent with FirebaseAnalytics.getInstance(AppContextProvider.appContext()). I could have kept an injected analytics accessor through some component, but the screen is now resolved through the Koin-style ViewModelResolver and no longer through the old component graph. Taking the instance from the app context avoids depending on it. The event name "user_registered" with type "email" stays. It is still logged before the dialog, so it is recorded even if the user never confirms. I also need the imports: ResourcesCompat, aliased as ColorResources so the getColorStateList calls read unchanged, and FirebaseAnalytics.

Elsewhere, the fragment has to observe each view-model signal with the matching mode, and the test support module needs a RegisterViewModel factory so the fragment can resolve it. Mode 15 is also the default branch. Any unexpected mode therefore resets the last-name field rather than doing nothing, which is harmless but worth knowing.

A test should host the fragment and fill in both names, email and password. It should check both boxes and click register. Then it should assert that the activation dialog message appears, that the server stores the user with first name "Ada", and that a mail goes to that address. Registering the same email a second time must show user_exists_error_subtitle. That covers the dialog path end to end. The field-error branches could later be covered by leaving fields blank and checking the helper text.